The electronic price tag screen has several small bugs. After a list reaches its end, pulling to refresh never lets the user load more pages again. Products loaded on a later page can still be picked after five are already selected. Coming back from the preview leaves some items greyed out. Tapping around the close icon, rather than exactly on it, does nothing. The "no last price" warning does not name the product, and price values from one product can carry over into the checks for the next. Each of these should behave correctly.

Today `fresh` replaces `productList` with a first page but never turns load-more back on. Once `refreshLayout` has load-more switched off at the end of the data, a pull-to-refresh leaves it off for good. I re-enable it in `fresh`, right after `changeStatusView(3, false)`. The search screen's `fresh` has the same problem and gets the same fix. Selection uses three states: 1 means selected, 0 means free, and -1 means disabled once the cap is reached. `more` appends the new page without looking at that cap. So when `adapter.getSelectedNum()` is already 5 or more, fresh items arrive as 0 and can be picked. I mark each appended item -1 in that case before adding it. The reset after the preview only clears items at 1, so any -1 items stay disabled. I change that test to "not 0" so every item ends at 0, as the comment there already promises.

In the preview validation, `sugPrice` and `lastPriceTmp` are declared once, outside the loop. A value parsed for one selected product can then leak into the checks for a later one, for example when parsing skips an assignment. I could reset them by hand at the end of each pass, but declaring them inside the selected branch scopes them correctly with no chance of forgetting. The branch where the last price is zero or below sets `nolastPriceTip` and breaks, but it never fills in `productName`. The other warning branches probably do set it, so this warning shows up with an empty name. I set it from `getShowName()` before the break.

For the close button, I add `R.id.ll_main_left` next to `iv_main_left` in the same case, so both log `close_pricetag` and finish. I still need to check that the container actually has this activity as its click listener. Tests should check four things. Load-more works again after a refresh. Items appended while five are selected arrive disabled. Returning from the preview leaves no item at -1. The last-price warning names the first failing product.